When a user removes a section, the local store should delete it at the moment the removal chain runs, and should report whether anything was actually deleted. Today the supplier only looks up the section and returns it, which can be null, so nothing is deleted locally.

Right now SectionSupplier implements Supplier<LocalSection?>. On every get() it calls repository.dataStore.getSection(sectionId) and hands back the section or null. That is only a read. The repository's section chains are moving onto the app.sections.tasks classes, and SectionSupplier is what gets wired in where RemovedSectionSupplier was used before. So it has to do the removal itself. I'll make it a Supplier<Boolean> that calls dataStore.removeSection(sectionId), returning false when no section with that id was stored. The LocalSection import then goes away.

I want the call to stay inside get() and not move into the constructor. That keeps the work deferred until subscription, and a chain that is resubscribed removes again. A test should check three things: nothing is removed when the supplier is only constructed; get() returns true and the section is gone when it was stored; and get() returns false for an unknown id. Whatever consumes the Boolean in the remove flow probably still needs a look.